The static initializer of each FontStylesSerializer first builds the singleton in a throwaway local and then copies it into INSTANCE. The local adds nothing and makes the setup harder to read. The singleton should be assigned directly, with identical behaviour.

Today the static block creates a FontStylesSerializer, stores it in a local named fontStylesSerializer, and then assigns that local to INSTANCE. The local is passed to the PluginGeneratedSerialDescriptor constructor along with the serial name and the element count, 14 here. The descriptor needs the serializer reference, so the instance has to exist first, and the existing comment says so. Assigning INSTANCE directly and passing INSTANCE to the descriptor keeps that order. INSTANCE is assigned before the descriptor is built, so it is the same object the local held, and initialization does not change.

The same pattern recurs in the FontStylesSerializer classes of the other widget modules (calendar, contacts, clock, clockin, player, rendavio), so I am applying the same rewrite to each of them for consistency. The serial names, element counts and addElement calls stay as they are. No new test is needed. Existing round-trip serialization tests should still pass.